When the phone rotates with one of the app's dialogs open (table list, delivery slot picker, subscription plans, offer or history details), the recreated screen tries to bring back a dialog that has lost its data. Such dialogs should close on rotation instead, and tests should be able to simulate the turn.

The dialogs such as TableSelectionDialog, SlotPickerDialog and OfferDetailDialog only get their tables, slots, listener or offer through a constructor that takes arguments. After a configuration change the framework rebuilds them with no data at all. The fix in those classes is a public no-argument constructor plus an onCreate check: when the listener or offer is missing, the dialog turns off setShowsDialog and dismisses itself with dismissAllowingStateLoss. That is simpler than parceling lists and callbacks that cannot be saved.

To prove this, the test host needs a helper for the turn. I'll call callActivityOnSaveInstanceState on the holder through the instrumentation, then build a fresh HolderActivity from the same intent with setup(state), the way the framework does it. Because Robolectric leaves the first holder alive, I'll call onStateNotSaved on it and idle, so tests can keep using it as if the user came back. The tests should then check that each dialog's tag is missing from the new fragment manager, including nested child fragment managers such as the slot picker's. They should also check that the screen itself comes back.